Refreshing the favourites tab replaces its list, but the replaced list seems to keep reacting when a favourite is later removed from the current one. Only the list on screen should drop the row. Otherwise stale lists keep changing in the background and the counts can go wrong.

In the favourites tab, each refresh builds a new adapter for the list. Removing a favourite through a row's button takes the row out of that adapter. I suspect the old adapter is still hooked to removal, probably through the app's event bus or a listener it registers when it is created and never drops. Then every refresh adds another live receiver, and one un-favourite changes lists that are no longer shown. The fix belongs in the production code: whatever a list subscribes to has to be released or ignored once that list is replaced. Patching the test, or only the adapter the test happens to hold, would not fix it.

To pin this down, the test refreshes once and waits for one favourite. It keeps a reference to that adapter, refreshes again, and waits until the list holds a different adapter, checked by identity, still with one item. Then it clicks the row's favourite button on the new list. The new list empties and "m106" is no longer a favourite. The held adapter must still report 1 item. The rest of the test, a further refresh and its state view, should stay as it is.